When the alternate HA server closes its connection because it removed this server, the local server forgets the partner and becomes active. Today it does this by only setting a flag and enabling local process updates, all while holding the manager's lock. It should go through the normal full takeover path instead, and that work should not run under the manager lock.

Today remoteClosed is a synchronized method. It calls connectionClosed. If the reason code is REASON_CODE_HA_SERVER_REMOVED and altServerInfo is set, it deletes the HA config, logs any CSMDBException, and clears altServerInfo. Then, if the local server is not active, it sets isLocalActive to true and calls enableLocalProcessUpdates, all inside the monitor. That is a hand-rolled, partial activation. A takeOver method exists, and the proper route to becoming active is probably to call it. I still need to check what takeOver does and whether it takes the lock itself.

Running takeOver while holding the lock risks nested locking, or long work done under the monitor. So I decide under the lock and act after it. Inside a synchronized (this) block I keep connectionClosed, the config delete, and clearing altServerInfo, and I record a local takeover flag when !isLocalActive. After the block is released I call takeOver. Setting isLocalActive becomes takeOver's job, and I need to verify that it does this. Tests should check that a server-removed close on a standby server triggers exactly one takeover. They should also check that an already-active server, or a different reason code, triggers none.